The scheduled-report executor reads the first export data entry of a schedule in four places: filters, locales, report identifier and configuration. Each read wraps the element in an explicit cast to the export data bean type, and the import exists only to serve those casts. The casts make the job-triggering method harder to read and hide that the schedule's export data list is probably already typed. I want these reads to go straight through the list's element type, with the unused import gone, and no change in what a scheduled download sends or produces.

In triggerScheduledJob, the executor calls schedule.getExportDatas().get(0) four times, and each time it casts the result to ExportDataBean before calling getFilters, getLocales, getReportIdentifier or getConfiguration. Nothing else in the file appears to need ExportDataBean by name. Since no other file changes here, dropping the casts only compiles if getExportDatas already declares an element type that exposes these four getters. That is most likely a List of ExportDataBean, so the casts are redundant noise and not real narrowing. Before I edit, I should check the declaration on the schedule bean to confirm this.

The fix is to delete the casts and the import. I'm leaving the rest alone. I could pull get(0) into a local variable, but that is a larger readability change, and for now I'd rather keep this purely about the redundant casts. Behaviour stays the same. Only the first entry is read, as the existing comment says, and further entries are still ignored. An empty list still fails at get(0) as it does today. A null report identifier is still concatenated with "" and sent as "null", as the comment on the "report" parameter notes. The configuration string is still passed to JSONUtils.load unchanged. The only thing the casts could have done at runtime is throw a ClassCastException if an element were some other type. With a typed list that cannot come from this code, but if the declared type turns out to be a supertype, I need to confirm it still exposes all four getters.

No new test is strictly needed. An existing or simple test of a scheduled job should still show that the parameter map, locale list, "report" parameter and configuration all come from the first export data entry, and that a null report identifier still comes through as "null".